The composable lambdas in ToggleContent still handle their composer through the opaque types J0.m_2 and J0.q_2. They call methods named h, D and Q, and nothing in the names says what those do. Readers are left with comments that try to explain the calls, such as "D() decides the skip". I want both branches of ToggleContent.invoke to use the proper Compose runtime Composer and ComposerImpl types and their real method names. That way the change-tracking and skip logic reads as ordinary Compose code and matches the sibling content classes that get the same treatment.

Right now ToggleContent's invoke switches on variant, and both case 0 and default do the same thing. Each casts composer to J0.m_2. If bits masked by 14 are clear, it ORs in 4 or 2 depending on whether ((J0.q_2) composer).h(booleanValue) returns true. Then, when changedBits & 91 equals 18 and D() is true, it calls Q(). Otherwise it runs the controller path, which calls markHandled before the dialog. These are the standard Compose generated checks, so I can map them directly: h is changed(Boolean), D is getSkipping(), and Q is skipToGroupEnd().

I keep the structure exactly as it is. The masks 14 and 91, the values 4, 2 and 18, and the order of markHandled relative to the dialog call all stay the same, because only the names the calls go through change. I could switch to an import-based style, the way LoadingIndicatorContent does. Instead I'll use fully qualified androidx.compose.runtime.Composer and ComposerImpl inline, as VoucherContent and IconContent do, so the file's import block stays alone. The cast to ComposerImpl is still needed, because the skip and change calls go through the implementation type just as they did through q_2. The comments still refer to h() and D(). They are now slightly stale, and I'll probably reword them in a follow-up, or now if it's cheap.

This is one piece of a wider rename. VoucherContent, IconContent, LeaveItemContent, PlaceholderContent, LoadingIndicatorContent and ListContent move the same way, and ListContent's state field changes from d0_2 to MutableState. The build only holds together once every caller that passes J0 types agrees, so I still need to check the remaining users. A test should confirm that with bitmask 16 and changed returning false, getSkipping true leads to skipToGroupEnd with no markHandled call. It should also confirm that a false getSkipping, or a true changed, runs markHandled before the dialog, and that both variants behave the same.